In ResponseXmlHandler2, the local copy of the language value in the sportello name/description logic is called `rootTag2`. That name says nothing about what it holds, which makes the German/Italian selection hard to read. It should get a name that states it is the language, with no change in behaviour.

Where a sportello's name and description are copied, the code takes `rootTag`, which here holds the language, and copies it into a final local named `rootTag2`. It then checks `rootTag2.equalsIgnoreCase("de")` twice. On that check it decides whether `listTag` or `operationName` goes into `setDenominazione`, and whether `dateTag` or the other text goes into `setDescrizione`. The comments already speak of "language", but the identifier does not, so a reader has to work out that `rootTag2` is the language code. Renaming the local to `language` makes the code say what the comments say.

This is a rename only. The field `rootTag` keeps its name because it is probably used elsewhere in the handler, and renaming it would widen the change. Both uses of the local must change together, and I should check that no other `language` variable in the enclosing method clashes with the new name. The case-insensitive comparison, the non-empty length checks and the null checks on `codeTag` all stay as they are. The cases "de", "DE" with empty German text, and a missing language should behave unchanged.